The route serializer for the add/edit exercise screen and its companion expose a project-local `Serializer` type. Callers that expect the standard kotlinx.serialization `KSerializer` cannot use them directly. The route's serializer and its child serializers should be usable wherever a `KSerializer` is expected.

Right now `AddEditExerciseRouteSerializer.childSerializers()` returns an array of `serial.Serializer`. It holds a nullable `IntSerializer` and a nullable `StringSerializer`, both built through `SerializerWrapper.nullable`. `AddEditExerciseRouteCompanion.serializer()` also hands out the `INSTANCE` as a `serial.Serializer`. The class implements `GeneratedSerializer`, which probably declares `childSerializers()` in terms of `KSerializer`, so the local type is the mismatch. I'll switch the import, return type and array type to `kotlinx.serialization.KSerializer` in both files, and keep `SerializerWrapper.nullable` for the elements.

I'm not adding an adapter around the old type, because that would leave two serializer abstractions in use. One thing still needs a look: whether `SerializerWrapper.nullable` returns something assignable to `KSerializer`. The element order and nullability stay as they are. A test should check that `childSerializers()` gives two `KSerializer`s in index order and that a route with null fields round-trips. I also need to find any other users of `serial.Serializer` that expect these return types.